The background service that polls the server for new orders leaks as it runs. Every poll builds a fresh Volley request queue that is never stopped. When the service is started again while already running, the earlier poll loop and broadcast receiver are left in place next to the new ones, so polls and receivers pile up. Stopping the service also leaves its receiver registered. I want one poll loop and one receiver per running service, and everything released when the service is destroyed, so a long-running device stays responsive.

Right now `getMessages_fromServer` calls `Volley.newRequestQueue(this)` into a local on every poll, and nothing ever calls `stop()` on it, so each poll leaves another queue and its worker threads behind. `exitBR` cancels the notification and removes `checkUpdated` from `my_handler`, but it does not unregister `mBr`. `onStartCommand` creates a new `Handler` each time without touching the old one, so a second start leaves the earlier loop still posting. It probably registers `mBr` again as well, which I still need to confirm in the part of `onStartCommand` further down.

I'll keep one `RequestQueue` in a field, create it lazily on the first poll, and stop it in `onDestroy` after `exitBR`. That is simpler than making a queue per poll and stopping it once the response arrives, and it matches what MainActivity is getting at the same time. `exitBR` will also unregister `mBr` through `myContext`. At the top of `onStartCommand`, a non-null `my_handler` means an earlier start has already run, so I call `exitBR` before building the new handler. That also cancels the notification, which the new start then sets up again. `myContext` at that point still holds the application context from the earlier start, which is the one used to register. The existing NullPointerException catch covers `onDestroy` when no start has happened. I still need to check that `mBr` is always registered whenever `my_handler` is set, because unregistering a receiver that is not registered throws IllegalArgumentException, and that is not caught.

A test should start the service twice and check that only one poll loop and one receiver are active. It should run several polls and check that they share one queue. It should destroy the service and check that the queue is stopped and the receiver is unregistered.